When a ContactInfo2 object is passed through a Parcel, for example between activities or across a configuration change, only the description survives. The address, location, phone, email and the Facebook, website and Instagram links come back empty. All contact fields should be preserved.

Right now writeToParcel writes only description, and the Parcel constructor reads only description. Every other field of ContactInfo2 is dropped whenever the object is parcelled. That covers address, loc, phone, email, facebook_url, website_url and instagram_url. The comment in writeToParcel already warns that the write and read sides must handle the same fields in the same order. So the fix is to extend both methods together, with a matching sequence after description.

The strings use writeString and readString, which handle null. loc is a double array, so I pair writeDoubleArray with createDoubleArray. createDoubleArray gives back a freshly sized array, or null if null was written. readDoubleArray would need an existing array of the right length. I should probably check describeContents and CREATOR for anything that relies on the old layout. A round-trip test should write an instance with every field set, plus one with nulls and a null loc, then read it back and compare each field.